Several Robolectric test classes each keep their own private helper that launches MainActivity, waits for it to settle, and picks an item from the navigation drawer. Some tests also repeat the raw drawer menu call inline to switch sections partway through. The same few lines now live in several places, so any change to how a test reaches a section has to be made in each one. Tests should instead get to a drawer section through one shared path, in the same way a user would, so that each test reads as what it checks and not as plumbing.

Right now TalkTopRecoTest, SettingsTest and FavoritesAndHistoryTest each define a private open(int drawerItem). It calls device.launch(MainActivity.class), settles, casts the view at R.id.navigation_view to NavigationView, calls getMenu().performIdentifierAction(drawerItem, 0), settles again and returns the activity. SettingsTest and FavoritesAndHistoryTest also repeat the performIdentifierAction-then-settle pair inline when a test moves to another section, such as talkshows or history, on an activity that is already open. Every one of these files imports NavigationView only for this.

Nothing is broken. The cost is the duplication and the detail about how the drawer gets driven, which keeps leaking into test bodies. The Device rule already owns launch and settle, and all these tests share it, so it is the natural place for this logic.

I'll give Device two methods. openSection(int) launches MainActivity, settles, and then hands off to the second one. pickSection(MainActivity, int) does the drawer pick and the settle after it. Splitting them this way covers both uses: a fresh open, and a switch of section inside a running activity. The first method just builds on the second. I could instead write a shared base test class, but the tests already lean on Device for tap, until, rowWith and texts. Adding these there fits that pattern better than adding inheritance. The NavigationView import moves into Device, and the test files drop it.

The order of calls has to stay exactly as it is now: launch, settle, pick, settle. Tests like the spinner-persistence one finish an activity and then open a new one, and they depend on the section being fully shown before they look up views such as recycler_view_shows. Keeping the settle inside pickSection means the inline switches still wait the same way they did before. openSection returns MainActivity specifically, which matches how every caller uses it today.

No new behaviour comes in, so the existing tests are the check. Every call site in the three files moves to device.openSection or device.pickSection, and each should pass unchanged. These include talkshows categories, top songs, recommendations, settings, about, and the favourites-to-history flows. Any other test class that keeps a copy of this helper probably needs a look and can switch over too.